Several fragments each carry their own copy of the same logic: when a view is recreated, skip the result the view model already holds so that toasts or navigation don't fire a second time. The copies are repeated and easy to get subtly wrong. I want one shared, reusable way to observe only new results, used consistently across the account screens.

Right now ChangeMobileFragment, RegisterFragment and LoginFragment each set a local flag before observing a result LiveData. The flag is true if `value` is already non-null. The observer then drops the first delivery and clears the flag. That stops the sticky replay to a fresh view after a configuration change, so a stale send-code or login result isn't handled twice. The logic works, but it appears five times with slightly different shapes. Each new screen invites another hand-copied variant.

I'll move it into a generic LiveData extension that takes an owner and a lambda and keeps the same flag-and-skip behaviour. I'll keep it an extension rather than switching to an event wrapper, because that would mean changing the view models' LiveData types. In ChangeMobileFragment I'll pass `::onSendCodeResult` directly.

One edge case stays as it is: a LiveData holding null at observe time is not skipped.

A test should check three things. A pre-set value is not delivered. Later values are delivered. A LiveData with no value delivers its first value.